The home screen's popular-items section must again show only for logged-in users. Its binding's visibility setter probably now takes a LiveData value instead of a plain Boolean, so the home observer's call no longer fits. Restore that with the current behaviour.

In HomeFragmentObserver2, when the menu list arrives, the popular-item section's visibility is set directly from UserRepository.getInstance(context).isLoggedIn(), a plain Boolean. The popularItemBinding's setVisible setter probably now expects a LiveData, likely because the layout variable changed type. That would make this call fail to compile. Neighbouring code is being updated in the same way for API changes, such as isGuestUser becoming a function call and setCallback becoming setItemClickCallback. The smallest fix is to wrap the current login state in a new MutableLiveData at the call site, which needs the MutableLiveData import.

I considered binding the section to a shared login-state LiveData so it reacts live, but that changes behaviour. The existing comment says a login or logout is only reflected when the menu list is delivered again, and a fresh snapshot keeps exactly that. The binding probably needs a lifecycleOwner set for a LiveData value to propagate, and that still needs a look. A test should check that the section is visible when the user is logged in and hidden when not, each time the list is delivered.